The drawing code in StarRippleView keeps two local variables, primaryCx and primaryCy, that are just copies of the view's centre, cx and cy. They add clutter without adding meaning. Remove them and use the centre values directly, with identical drawing behaviour.

The draw routine computes cx and cy as half the width and height, then immediately copies them into primaryCx and primaryCy. Those copies are used in one place only, the centre of the RadialGradient built for primaryPaint, which is offset from the centre by Math.sin(45.0) times primaryRadius. Nothing reassigns the copies, so they always equal cx and cy. I will drop them and pass cx and cy straight into the gradient. I am not renaming cx and cy to something more specific, because other drawing in this routine probably shares the same centre.

The output should not change at all. The gradient origin, its radius of 2 * primaryRadius, primaryColors and gradientStops all stay as they are. The guard on primaryProgress, primaryRadius and primaryPaint is also untouched. I will still check whether the removed names appear anywhere else in the method. A snapshot or screenshot test at a mid-range primaryProgress, for example 0.5, would confirm the ripple renders the same.